On the booking screen for an offline experience service, tapping submit while the server is failing leaves the user stranded. The loading indicator may stay up, no clear message appears, and it is not certain the screen stays put. A failed booking should show the "服务器异常" toast, close the indicator and leave the user on the service page, with nothing opened. The "您已经预约过了" reply should likewise keep the user where they are. Today a network fault looks like a hang, so users cannot tell whether their booking went through.

Submitting from ClientExperienceSerDetailsActivity posts to appOfflineExperience/addOfflineOrder and probably raises a progress dialog first. The existing test covers the success path and the duplicate-booking path. Success opens MyExperienceListActivity. A second submit toasts "您已经预约过了". Nothing checks what happens when the request itself fails. My guess is that the failure callback either does nothing or skips dismissing the dialog, so the indicator stays showing and no toast appears. I still need to read the handler to confirm which it is.

The fix belongs in that screen's request callback. On error it should dismiss the dialog, toast "服务器异常" and not start any activity. I could push the error handling into whatever shared HTTP helper the app uses, but that would change behaviour on every screen at once. I would rather first check whether the helper already toasts "服务器异常" on failure. If it does, the only missing piece here is dismissing the dialog on that path. I also want to be sure the dialog is dismissed on every exit from the callback, not just on success, so that a later edit cannot bring the stuck spinner back.

The new test follows the same path as the existing one. It logs in, goes from the main tab to the store list, opens a store, and opens a service. Then it makes addOfflineOrder fail with httpError and taps submit. It should pin down three things: the "服务器异常" toast appears, ShadowDialog.getLatestDialog() is no longer showing, and the service activity has no next started activity. I will also add the no-navigation assertion after the duplicate-booking toast, so a refused booking cannot quietly open the order list either.